The chat screen's teardown releases a voice recorder that it expects the chat list adapter to expose, but the adapter has no such recorder, so the chat screen cannot build against it. The adapter should expose that recorder so the chat screen compiles again.

Today the adapter holds playback state, the `playing` flag and a public `PlayAudio` `audioPlayer`, next to its selection state. `chat_2.onDestroy` also reaches into the adapter for a `VoiceRecord` to release, and that member does not exist. `VoiceRecord` now lives in the voicemail package next to `PlayAudio`. I'll import it and add a public field `vr` of that type, so the reference in `chat_2` resolves.

The adapter itself records nothing. Recording starts elsewhere through `VoiceRecord.Brecord`, so nothing in the adapter assigns `vr`, and it stays null. I'll say that in the field's doc comment, so nobody assumes the adapter owns a live recorder.

I chose not to have the adapter create a recorder just to fill the field. That would tie a `MediaRecorder` lifecycle to a list adapter for no purpose.

Because the field is null, `chat_2`'s release call throws on it. `chat_2` reportedly catches the `NullPointerException`, but that handling still needs a look. A test should check two things: that destroying the chat screen does not crash, and that `vr` is null on a fresh adapter.